When a certificate in the connection setup cannot be converted to PEM, starting an OpenVPN connection goes wrong. No tunnel can work in that case. The connection should just report itself disconnected, the same as when the VPN service fails to start, so the lock's state stays consistent.

Right now the start path creates a random password and then tries up to two times to write the config file. Each attempt opens a FileWriter and calls buildConfig(password) inside the loop. buildConfig can return null when a certificate will not convert to PEM. That null goes straight into writer.write, which probably throws, and the retry loop then treats it like an I/O failure. The writer is also closed only on the success path, so a failed attempt leaks it.

I'll call buildConfig once, before the loop. If it returns null, I'll call onStateChanged(ConnectionState.DISCONNECTED) and return. That matches how a service start failure ends up, and retrying a config that can never be built makes no sense. The loop then writes the string it already has, inside try-with-resources, so the writer closes on every path. A test should check that a certificate that cannot be converted leaves the lock DISCONNECTED and writes no config.